The online test's choice parse page calls the question-HTML builder, the detail binder and the audio stop under different names from the ones its sibling online test pages are moving to. Bring this page onto the same names so all the online test pages read alike. What the user sees and hears must not change.

Today the page builds the question HTML with HtmlTemplateCache.buildHtml and binds the parse view with bindQuestionDetail, passing an empty callback. It stops playback with AudioHelper.stopAudioIfLoaded in onPause, and again in setUserVisibleHint when the page goes hidden while still visible, both times guarded by a null check on container. The sibling pages are switching to HtmlTemplateCache.wrap, setKnowledgeInfo and AudioHelper.handleClick. Each of those only delegates to the existing function, so moving this page over changes names and nothing else.

I add the new names as thin delegates instead of renaming the originals. Other callers, such as the fill-blanks parse page's buildHtml call, probably still use the old names and should keep compiling. handleClick is an unclear name for what is only a stop, so I note it rather than rely on it. The null guards, the visibility condition and the audio binding all stay as they are. A test should confirm that the HTML produced is identical, that playback stops on pause and on the hide transition, and that the detail binding still accepts the empty callback.